The publish-form test for rent/sell requests does not fill the form the way a user does. It reaches into the view model and sets the estate name, house detail, contact and mobile directly on the order body. Only the price goes through its text field. Its buttons are clicked programmatically. Because of this the test would still pass if the form's fields stopped writing back to the model, or if a field were missing from the screen. I want the test to type into the visible fields and tap the buttons, so that it covers what users actually experience.

Right now the `fill` helper in `RentCellMainActivityTest` gets `RentCellViewModel` through `ViewModelProvider`, pulls the `HouseOrderBody` out of `getHouseOrderData()`, and sets estate name, house detail, contact and mobile on it. Only the price is entered through `page.inputEditText.setText`. The submit button and the title bar's right text are triggered with `performClick`. The helper's own comment says the text fields are bound two-way to `houseOrderData`, but the test never exercises that binding for four of the five fields. It writes straight past the UI. A broken binding, a wrong hint, or a field that has gone missing from the layout would all go unnoticed.

I want every field entered through the screen. Most of these fields have no generated binding handle the test can reach by name; only the price has `page.inputEditText`. So the choice is between adding view ids or finding the fields in some other way. I'd rather not change the layout only for a test. The placeholder hint is the thing a user reads to know which box is which: 请输入小区名称, 请输入楼幢、房号, 请输入联系人, 请输入联系方式. I'll write a small recursive search from `page.getRoot()`. It returns the first `EditText` whose hint equals the wanted string. The search should use `contentEquals` because `getHint()` returns a CharSequence. If no field matches, it throws an AssertionError that names the hint, so a missing field fails loudly and doesn't show up later as a null pointer. The price field keeps using the binding because it already has a handle.

For typing and tapping I'll use the `OnScreen` helpers from `testsupport`, with `type` and `tap`, in place of raw `setText` and `performClick`. I'll also type the fields in on-screen order, with the price between house detail and contact. Once this is done the test no longer needs the `ViewModelProvider` or `HouseOrderBody` imports. It needs `ViewGroup` and `EditText` for the search.

One edge case is that the search only reaches views that are in the hierarchy. That is acceptable, since a field the user cannot reach should fail the test anyway. Another is hint text that differs only slightly, for example in punctuation, which will not match. Exact matching is what I want there. The activity now also gives the toolbar's location label its text from a string resource. That is separate from the form fields, but it is worth checking that no form field shares a hint with anything in the toolbar.

Both tests should keep their assertions as they are. The happy path types a valid mobile, taps submit, and expects a started ResultActivity with `ResultEnum.SELL_RENT`. It then taps "委托记录" and expects exactly one order in `RentSellOrdersActivity`, which can then be cancelled. The invalid-mobile test types 12345678901, taps submit, and expects the toast 请输入正确的手机号 and no started activity. With real typing, the second test now also shows that the mobile check reads what the user actually typed.